BitmapUtils calls helpers by unclear, cryptic names: a single-letter class for EXIF reading with methods like `c`, `MediaUtils.p`, and `FileUtils.createUniqueName`. These don't match the file utilities and media helpers the rest of the app now uses, so the class is hard to read and out of step with the rest of the project. It should read EXIF orientation, name files and refresh the system gallery through the same clearly named APIs as other code, with no change in behaviour.

Right now getExifRotation builds an object of a class imported as `c.e.a.a` and calls `c("Orientation", 1)` on it. It then maps the orientation value to degrees, starting with case 6 giving 90. The JPG and PNG name builders prefix "IMG_" to `FileUtils.createUniqueName()`. saveBitmap refreshes the gallery via `MediaUtils.p`. The name `a` is unclear, and its signature matches the androidx ExifInterface constructor plus `getAttributeInt(tag, default)`. So I'll switch to `androidx.exifinterface.media.ExifInterface` and use `TAG_ORIENTATION` and `ORIENTATION_NORMAL`, which should be the same tag string and default value of 1 as before. That keeps the switch on 6 and the other cases intact.

The project's FileUtils provides `createFileName()`, a timestamp plus a four-digit random number. OssUploader and VideoEraserActivity move to it too. I'll use it for both image names, so names become "IMG_" plus that timestamp and four-digit random number. For the media refresh I'll call `MediaUtils.refreshSystemMedia(ctx, filePath)`. I still need to confirm that the method exists with that signature and that the androidx exifinterface dependency is declared. A test should pin that an image with orientation 6 still yields 90 and one with no orientation tag yields 0, and that generated names start with "IMG_" and end in the right extension.